The bookmark screen has to keep building and showing its labels once the database's verse-detail lookup hands back its values as general objects rather than strings, probably so that numbers such as chapter and verse keep their own types. Each bookmark should still read as "Book chapter:verse", with "-lastVerse" added for ranges of several verses.

In the bookmark list loop, BookmarkScreenActivity reads each bookmark's bible id. When the id holds several comma-separated ids, it looks up the last one's verse number to build a "-N" suffix. It then calls getDetailsFromBibleId for strBibleId and holds the result as a HashMap<String,String>. The label is built by string-concatenating the book name, chapter number and verse number from that map. The need is a type mismatch: the lookup probably now returns HashMap<String,Object>, so assigning it to a String-valued map no longer compiles.

I will widen the local variable to HashMap<String,Object> rather than casting each value to String. A cast would throw if chapter or verse now come back as Integer. Concatenation calls toString on each value, so the label text should stay the same. A missing value rendered as "null" before and still does. The getDetailsFromBibleIdOnlyVerse_Number call is only concatenated, so it probably tolerates either value type, but it is worth a look. Other callers of getDetailsFromBibleId elsewhere still need checking. A test should pin down the single-verse and multi-verse label formats.